The offers screen sends a POST to fetch all offers through a Volley request queue. After the request finishes, whether it succeeds or fails, that queue keeps running. I want the queue shut down once the single request has been answered, so no idle dispatcher threads linger.

In the offers-loading method, a JsonObjectRequest is posted to the GetAll endpoint through `queue`. That queue is probably created locally for this one call and started when the request is added. Neither onResponse nor onErrorResponse touches it afterwards. It therefore stays alive with its cache and network dispatcher threads after the one request it exists for is done, and each reload likely starts another.

My plan is to call `queue.stop()` as the first statement in both callbacks. That way it runs on every path, before the JSON parsing and before the spinner is hidden. Putting it first in onResponse also means it still runs if parsing throws into the catch. A shared singleton queue would be the other option, but that is a wider change.

`queue` has to be final or effectively final for the inner classes to reference it. I still need to check how it is declared, and check that nothing else is queued on it. The existing problem of a non-"Success" reply leaving an empty list is separate, and I am not changing it here.